ServiceProviderFactory does not work as the lazy initializer that RuleDto and the other serializable classes now expect. It implements a method called provide() while ValueProvider declares getValue(). Its serializer cases also build in-house codec and dispatcher types instead of the kotlinx serialization and coroutines ones the generated serializers use. As a result, RuleDto's lazily built child serializers (conditions and the three id lists) cannot be produced. I need every kind of the factory to hand back real library serializers and values through getValue(), with results unchanged, and to be usable wherever Kotlin expects a lazy initializer.

The factory switches on the kind byte. Kind 0 reads DispatcherRegistry.dispatcher and returns ContextDefaults.defaultValue. Kind 4 builds a map codec with string keys and list-of-string values. Kinds 5 to 8 each build a list-of-strings codec. Kind 23 builds a TransitionRunner around a point packed from two 0.5f halves. The entry method is named provide(), but the interface it claims declares getValue(), so the class does not satisfy its own contract. The local types are StringCodec, KeyValueCodec and TaskDispatcher, which do not line up with the kotlinx types that RuleDto's $serializer and EntriesFile's serializer consume.

The root need comes from how RuleDto fills $childSerializers. It calls LazyKt.lazy(PUBLICATION, new ServiceProviderFactory(kind)), which requires a Function0. I could write a separate wrapper class per slot, but ValueProvider is the natural place to fix it. It will extend Function0 with a default invoke() that forwards to getValue(). Every provider then works with lazy and needs no adapter. So in this class I rename provide() to getValue(). This gives it one real override, and invoke comes for free.

For the serializer kinds I switch to StringSerializer.INSTANCE and LinkedHashMapSerializer. LinkedHashMapSerializer takes just the key and value serializers, so the trailing byte flag that KeyValueCodec needed goes away. The value side stays a ListCodec built over the string serializer. I still need to check that ListCodec's constructor accepts a KSerializer and that its descriptor matches what RuleDto expects. Kind 0's local becomes a MainCoroutineDispatcher. I keep the read of DispatcherRegistry.dispatcher even though the value is unused, because it probably forces class initialisation before the default value is returned. The companion reads in kinds 4 to 8 stay for the same reason.

In kind 23 I stop calling StepsUiKt.packFloatPair and pack inline. The first float's raw bits are shifted into the high 32 bits, and the second's raw bits are masked with 0xffffffffL into the low half. The mask is the edge case that matters: without it, a negative int would sign-extend over the high half. I use floatToRawIntBits rather than floatToIntBits so NaN payloads are preserved exactly as a bit-level pack would keep them. Dropping the helper probably removes a dependency of this factory on UI code, but callers elsewhere may still use packFloatPair, so I leave that function alone.

Tests should cover several things. invoke() and getValue() must return equal results for each kind. Kind 4 must yield a serializer whose descriptor is a map with string keys and list-of-string values. Kinds 5 to 7 must each yield a list-of-strings serializer. Kinds 1, 2, 11 and 13, and kinds outside 0 to 28, must yield null. Kind 23's packed value must equal the two raw float bit patterns combined high and low. Finally, a RuleDto round trip through a JSON format should show that absent elements decode to their defaults and that the conditions map survives encoding.